In LockerHelper, the locker view's immersive flags are set through an explicit Java-style setter call rather than Kotlin property syntax. The result is an IDE warning and code that reads unlike the surrounding Kotlin. The code should use the idiomatic form, with no change in behavior.

When LockerHelper builds the locker window, it creates a LockerView and calls setSystemUiVisibility with IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION combined by `or`. Kotlin exposes a Java getter/setter pair as a synthetic property, so assigning to systemUiVisibility compiles to the same setter call. Only the syntax changes. The flag combination, the window parameters set around it, and the toggle comment about adding no view if the locker is already shown all stay as they are. The same cleanup is being made elsewhere, for example replacing adView.getParent() with adView.parent in MrecAdManager.

These flags are deprecated on newer API levels, and moving to WindowInsetsController would be a real behavior change. That belongs in its own task. Since the compiled call is identical, no new test is needed. A manual check that the locker still appears fullscreen with navigation hidden is enough.